Several view models and their Koin definitions carry names that say nothing about what they do: LansaVo for the fast-bet popup, FenriNor for bet sharing, MiviTec for bet success. Rename them across the app so the names describe their role, and so the DI wiring and the callers read clearly.

In this Koin module, mainFlowViewModelModule registers the fast-bet popup's view model through LansaVoScreenViewModelDef. The comment next to it already calls it the fast-bet popup over MainActivity's StakeScreen, so the name and the meaning disagree. The fragments still call proceedLansaVo, and other modules register LansaVoViewModelDefinition and FenriNorDialogViewModelFactory. All of this is the same kind of naming problem. I am renaming to FastBet, ShareBet and BetSuccess instead of only adding comments, because a comment does not fix call sites that read as nonsense.

Here I only swap the import and the viewModel { … invoke(this, it) } call. The definition's signature and behaviour stay the same, so what gets injected does not change. The other pieces have to be renamed in the same pass, or the build breaks: the def object itself, proceedFastBet in MatchTabFragment, TalleNixFragment and ElvaLioFragment, SetFastBetFlagAction, the share-bet nav command and view models, and the shareBetInfo field. The package fenriNorFlow keeps its name for now, and that probably needs a separate look. A Koin module check test should confirm that every renamed definition still resolves.